The list fragment base class has drifted from the code around it. It chooses which feed to request from the global FeatureConfig.interfaceCode, so every fragment on screen follows one app-wide value instead of its own setup. It still uses the old header listener type and the old empty-retry hook name. It also hands the recommend endpoints a value from a method called getFilterType, although that argument slot appears to be a post count. The fragment should pick its feed from its own per-instance parameters, use the current header listener and base-class hook, and name the value it sends for what it is.

Today the request entry point switches on FeatureConfig.interfaceCode and sends the matching REQUEST_*_CODE request. Any other value only logs and sends nothing. That value is global, but this fragment is already configured per instance elsewhere. The recycler subclass reads offlineEnable, unInterestReportEnable, loadMoreEnable and itemAboveHeadType from transformParam, and the group subclass reads transformInsertEnable from it. So a home feed and a recommend feed open side by side would both dispatch on one shared code. The fix is to switch on transformParam.interfaceCode. Then each fragment requests what it was set up for, and the comment above the switch, which still names FeatureConfig, needs a look.

The header listener field and setHeaderListener are typed RootHeaderView.HeaderListener. The recycler subclass registers a RootHeaderView.InnerViewClickListener on the header view. In its onExpandMoreClick it forwards to headerListener.onExpandMoreClick(data). That only works if the field has the InnerViewClickListener type. I could keep a separate HeaderListener and adapt one to the other. But that keeps two interfaces with the same single callback, and callers would have to know about both. Retyping the field and setter to InnerViewClickListener lets the fragment pass the same shape straight through. Every caller of setHeaderListener has to be checked and moved to the new type, and I still need to find them.

The empty override of onEmptyRetry goes with it. The @Override annotation means it must match a method in TransformFragment, and the hook there is probably now loadData2. I'll rename the empty override to loadData2 so it still overrides something and keeps its no-op behaviour. I'll check that no subclass still overrides onEmptyRetry, because that would stop compiling.

The four recommend requests are requestRecommendIndex's call to getRecommendIndexPosts, plus requestRecommendFollow, requestRecommend and requestRecommendTag. Each passes getFilterType() as the argument between the pull action and the second key. That position probably takes a count in the DailyApi signatures, so I want to confirm it there. If it does, the name getFilterType misleads anyone overriding it. I'll rename the hook to getPostCount. Its default stays 0, so the values sent don't change. Any subclass overriding getFilterType must be renamed too. Otherwise its override silently disappears and the default 0 is sent instead. This matters most if the old method is renamed without @Override on the subclass.

The nearby subclasses move along with this. In the recycler list fragment, createView becomes createContentView and getHostActivity becomes getHostContext. showLoadingStatus becomes showLoading, and uiType becomes homeUiType. In the group list fragment, itemAdapter becomes adapter with new method names, and swipeToLoadLayout becomes swipeLayout. All of these have to land together or the module won't build. Edge cases: if transformParam can be null when dispatch runs, the switch will now throw where FeatureConfig did not. So I need to confirm that transformParam is always set before any load is triggered. An unknown interfaceCode still falls through to only logging.

A test should create two fragments with different transformParam.interfaceCode values, say REQUEST_HOMEPOSTS_CODE and a recommend code, while FeatureConfig.interfaceCode holds a third value. It should check that each fragment dispatches its own request. A second test should check that a subclass overriding getPostCount gets that value into the recommend request. A third should check that an expand-more click on the header reaches the listener passed to setHeaderListener.